On the telnet password configuration page, the time-out field rejects any value above 10000, yet administrators need to set longer time-outs. The field's validation should accept values up to 100000 so that longer sessions can be configured without the form refusing the input.

The time-out text field for the configTelnetPasswordBean property timeOut has an onchange handler. That handler calls CheckRangeValid on document.forms[0].timeOut with bounds 0 and 10000, and getTimeOutValue() as the last argument, probably to restore the previous value when the entry is out of range. So any entry above 10000 is refused in the browser. The fix is to raise the upper bound in that onchange string to 100000. The field size stays at "4", which may limit how many characters can be seen in a six-digit value. Whether I widen it is a separate choice.

The lower bound of 0 and the getTimeOutValue() fallback stay as they are. I still need to check that the server-side handling of timeOut, and whatever device setting it feeds, also accepts values up to 100000. Otherwise the browser would let through a value that fails later. A test should confirm that 100000 is accepted and 100001 is rejected, and that 0 still passes.